In two of the ApiClient callbacks that log the user in or sign them up, the success handler parses the response into a local variable that is used only once and then passes it on. Inline this so the code reads more directly. Behaviour must stay exactly the same.

Both onSuccess handlers do the same three things. They store the raw JSON under "user" through PrefStore, store the "sessionToken" field, and then deserialize the JSON with Gson into the generic type given by `type`. The parsed result goes into a local `T t`, which is used once, in `listener.done(t, null)`. That temporary adds nothing. I'll pass `new Gson().fromJson(json, type)` straight into `listener.done` in both places. The preference writes, the order of the calls and the onFailure paths stay as they are.

I could also pull the shared success logic into a helper, since the two blocks are identical. That is a bigger structural change than this cleanup needs, so I'm leaving it for later. One thing to check is that the listener's done parameter still infers as T when the call is inlined. Since `type` drives fromJson, that should probably hold. The existing tests should simply keep passing, confirming the listener receives the same parsed object and a null error.